The plugin update check still reads a plugin's installed index path and version code from the old plugin config on AppContext. Other code now keeps this per-plugin state in the data helper. This check must read from that same store so that installed plugins are recognized and their versions are compared correctly.

CheckStateRunnable builds a key from the plugin name plus groupId. It opens a File from the stored plugin path for that key. If the file exists, it compares __pluginInfo.getPluginVerCode() with the stored old version and calls back when the new one is greater. Today both lookups go through getPluginConfig(). The untar callback now writes the index path and version code through getDataHelper(), using setPluginIndex and setPluginVersionCode. If the check keeps reading the old config, it reads data that is no longer written, and it probably misses newly installed plugins or their updates. The fix is to read with getPluginIndex and getPluginVersionCode on the data helper, using the same key.

The key format has to match the writer exactly. Both use plugin name plus id, so they do. One thing still needs a look: what getPluginIndex returns for an unknown key. If it returns null, new File(null) throws, so I should confirm the helper returns an empty string or a default. Tests should store a path and version through the helper and check two cases: the callback fires when the remote version is higher, and it does not fire when the version is equal or lower.